The transfer-payment status test only checks two outcomes for a successful status reply: the "processing" code and an unrecognised order state 99 that maps to UNKNOWN. Nothing guards the mapping of a successful reply to FAIL or SUCCESS by order state, or the fact that an unknown order state is kept as the response code. Those paths decide what we tell callers about their money, so they need coverage.

Today statusRepliesSetTheStateByCodeAndOrderState builds one XML reply body inline with orderState 99. From that it checks three things. E30001 gives UNKNOWN. CCCCCC with the body gives SUBMITED. 000000 with the body gives UNKNOWN. The branch that reads orderState after a 000000 code is where the outcome really gets decided, and for it we only check the fall-through case. I want to add three more checks. Order state 1 should give FAIL. Order state 90 should give SUCCESS, and that value is the host's configured success state in stubs/example.properties, so I'll note that in a comment, because the test depends on that setting. An arbitrary non-numeric state X7 should give UNKNOWN, and getResponseCode should carry "X7" so the raw bank value isn't lost.

Copying the long XML string for every order state would bury the assertions. So I'm turning the inline string into a small static helper, body(orderState), that wraps the value in the same envelope. The existing CCCCCC and 99 checks keep their exact envelope through the helper. This only touches the test. It assumes the production parser already handles these states, which I still need to confirm against the status-reply handling before relying on it.